When the classify list hits its last page and is then refreshed, or a later load-more page returns rows again, the "no more data" state on the adapter should be reset in a way that also updates what the list shows. Otherwise the footer can stay stale and load-more feels stuck.

In `ClassifyFragment` there are two places that clear the end-of-list state by assigning `adapter.isNoMoreData = false`. One is the refresh path, which sets `params.page = 2` and replaces the list. The other is the load-more path, which increments `params.page` only after a page that returned rows. A plain assignment only flips a flag. My reading is that the footer the flag controls is probably not redrawn, so a list that once reached its end can keep showing that state. I am moving the adapter to an explicit `setIsNoMoreData` method that owns the side effect (probably notifying the footer item). Both call sites need to use it, and any direct access to the flag should stop compiling so no caller skips the update.

Doing it in the adapter rather than adding a notify call in each fragment keeps the flag and its view in sync wherever it is toggled. Every other place that sets the flag, including where it is set to true when a page comes back empty, still needs a look and should be switched too. A test should reach the end of the list, pull to refresh, and confirm the footer returns to its loadable state and `params.page` is 2. A second test should check that a load-more page that returns rows clears the state the same way.